The activities call differently named helpers for the same jobs. Window setup is one example. The logger package has been renamed as well. Each screen should use the one shared status-bar setup and the current logger location, so that the code builds and every screen sets itself up the same way.

In CropRotateActivity, onCreate calls AppUtils.applyWindowFlags(this) right after super.onCreate. The AppLogger import still points at the old utils.logging package. Other activities are moving to one name for the same window work, AppUtils.setStatusBar: EditImageActivity, DocumentActivity and CreateDocToPdfActivity each currently call their own variant. The logger now lives under utils.logger. If this file keeps the old names, it probably stops compiling once the old helper and package are gone, or it drifts from the others.

I'll swap both references and keep the call at the same point in onCreate, before the database is opened and the intent extras are read. I'm not adding a local wrapper or a per-activity variant, because the goal is a single shared entry point. I still need to check that setStatusBar does everything applyWindowFlags did for this crop screen. A test should confirm that the activity launches and that the status bar looks the same as on the other screens.